Tapping a coupon in chat should open its page through the router helper the rest of the IM module uses, not the older one it calls today. Both coupon paths, the immediate open and the open after the server status check, must behave the same.

Today the coupon click handler in CouponHelper does one of three things. When the known status is not usable, it shows a toast through showCouponToast and returns. Otherwise it opens couponInfo.getUrl() with RouterHelper.openUrl. If neither applies, it asks the server first. In that case CouponForwardCallback opens the same URL with RouterHelper.openUrl only when getCouponStatus() is 1, and shows a toast for any other status. Other call sites are being moved off older helpers, so RouterHelper is probably on its way out. That means both coupon entry points should switch to PrivacySettingsRouter.open at the same time. If only one moves, the two opening paths end up depending on different routers. The class name is unclear for a coupon link, but it takes the same context and URL arguments, so I only swap the call and the import.

I'm leaving the toast branches, the early returns and the reportCouponEvent call with "fansgroup_coupon_forward" as they are. I still need to confirm that PrivacySettingsRouter.open handles an empty or null URL the same way openUrl did. A test should check three things. A usable coupon opens its URL through the new router in both paths. A status other than 1 after the server check shows the toast and does not open anything. The forward event is still reported in both outcomes.